The lazy list in ActionButtonContent shows the wrong content in two slots. The first static item renders the user presets block, and a later one renders the system presets block. Those slots should show a static info card and a static notice card instead, so the screen presents the intended explanatory content rather than preset lists. The footer item should keep rendering as it does now.

Today ActionButtonContent dispatches its LazyItemScope cases through one switch. Case 1 calls PresetItemsKt.UserPresetsItem and case 8 calls PresetItemsKt.SystemPresetsItem, both with the raw composer. Case 26 calls ListFooterKt.ListFooter. Each case keeps the same skip check, composerImpl.O on the low bit and the 17/16 mask, and otherwise calls composerImpl.R. I'll leave that guard untouched and only swap the callees. Case 1 moves to AppScreens.StaticInfoCard and case 8 to AppScreens.StaticNoticeCard, both with changed flags 0.

The target composables take the composer typed as y0.k_2, the same as sibling lambdas elsewhere, such as AuthScreens and PayDialogsKt calls. So I cast the composer explicitly in all three calls, ListFooter included, rather than relying on an untyped parameter. It still needs a look whether the preset item functions become unused afterwards. A test should render the list and check that positions 1 and 8 show the info and notice cards and that the footer still appears.